The adapter behind every list in the ФМЭС reference is named `IcdAdapter2`. That name says nothing about its purpose and suggests it belongs to the ICD screens. Rename it so the name matches what it does, and keep the lists working exactly as they do now.

Today `IcdAdapter2<T>` extends `ArrayAdapter<T>`. Its class comment already calls it the adapter for ФМЭС reference lists. It inflates `R.layout.list_item_icd`, tracks a `selectedPosition` that starts at -1, and picks the display text from each item's runtime class. The fragments that use it are CategoryFragment, FmesStandardsFragment, FmesListFragment, FmesListFragment2 and SearchFragment. They build it from repository lists or search results, and reapply `selectedPosition` to the ones built from repository lists. The only problem is the misleading name. I am renaming the class to FmesListAdapter and moving its file to match, and I am leaving the behaviour, including the layout resource, untouched.

Every import, field type and constructor call in those fragments has to switch over to the new name. That includes the raw-typed fields in FmesListFragment2 and SearchFragment and the throwaway adapters created in `deliverResult` and `showData`. I still need to search the rest of the project for `IcdAdapter2`, because a missed reference will break compilation. A quick check that the lists render and keep their highlight after the adapter is rebuilt should be enough.